The Room entity for purchase line items derives its column names from the Kotlin property names. The other entities and the intended database schema use snake_case names such as purchase_id, product_id_snapshot, product_name_snapshot, qty_units and line_total_minor. Purchase items should match that schema, with their foreign keys and indices pointing at the right columns, so queries and migrations that use those names keep working.

At present PurchaseItemEntity gives Room no column names, so the columns are named after the properties, such as purchaseId, productId and qtyBaseUnits. Its foreign keys and indices refer to those camelCase names. Other entities, like purchase returns, damage records and sales return items, are moving to explicit snake_case columns. Purchase items need the same treatment: purchaseId becomes purchase_id, productId becomes product_id_snapshot, productNameSnapshot becomes product_name_snapshot, qtyBaseUnits becomes qty_units and lineTotalMinor becomes line_total_minor. I keep the Kotlin property names and add ColumnInfo annotations. That way the DAOs, repositories and UI that read purchaseId or qtyBaseUnits do not change. Only the stored names change.

Room's ForeignKey childColumns and Index entries refer to column names, not property names. So the PurchaseEntity cascade must use purchase_id, the ProductEntity restrict must use product_id_snapshot, and both indices must be renamed to match. If any of these is missed, Room fails at compile time. The remaining fields, such as skuSnapshot and costMinor, keep their derived names for now. Raw @Query strings that mention purchase_items columns by their old names still need checking. A schema version bump with a migration probably has to be reviewed too. A test should pin down that the generated schema has the renamed columns. It should also check that deleting a purchase still cascades to its items, and that deleting a referenced product is still restricted.